The enterprise drop-down query for suppliers can only return inner and external suppliers. Callers sometimes also need "access" suppliers in that list, and today they have no way to ask for them. Let callers opt in to including access suppliers, and keep the current behaviour by default.

The request object ComUmcEnterpriseDropDwonQryListReqBO extends ComUmcReqPageBO. Its filters include supplierAttrs and agrSupplier; agrSupplier limits agreement selection to suppliers who have already applied to sign. None of these lets a caller say whether access suppliers belong in the drop-down. So the query side can't tell a caller who wants them from one who doesn't. I'm adding a primitive boolean showAccess with isShowAccess and setShowAccess, following the style of the existing accessors. The primitive defaults to false, so callers that never set it keep today's list. A nullable Boolean would add a third state nobody needs.

The field does nothing until the service and its query use it. Those still need a look: where the inner/ext supplier condition is built, showAccess has to add access suppliers. Tests should confirm that the default leaves the result unchanged, and that with showAccess set, access suppliers appear alongside inner and ext ones while paging still holds.